The app decides "are we offline?" in several different ways. Some places ask whether offline mode is on, others whether the offline switch is on, others whether offline is enabled. The load-more footer in search lists is one of these places. Its failed view, its retry toast and its state toast can disagree with the rest of the app. Every offline-dependent behaviour should follow one shared answer. List items should also keep compiling against the current item-binding contract.

Today LoadMoreItem asks OfflineSwitchHelper.Companion.isOfflineMode() in three places:
- In bindView it forces setLoadFailed(true) after the state flags are applied.
- In the click path it shows the offline_unavailable_str toast instead of calling clickCallback.
- In showStateToast it returns early.

Elsewhere the code asks isOfflineSwitchOn(), or INSTANCE.isOfflineEnabled(). So the footer can show "failed" while the offline requester or the route search treats the device as online, or the other way round. I am moving every one of these call sites to the single predicate the helper is settling on. I am not adding yet another wrapper, which would only leave a fourth name. RecordsHelper, SearchInRouteImpl and OfflineTextSearchRequester are switching in the same way.

The item-binding override is being renamed across all the BaseData subclasses. LoadMoreItem's @Override has to follow, or it stops compiling. I still need to check that the unified predicate means the same thing as isOfflineMode, for example when offline data is not downloaded.

A test should pin down the offline case: a bound footer shows the failed view whatever the state, a click shows the toast without invoking the callback, and showStateToast shows nothing. Online behaviour should stay as it is.